The generated Realm proxy classes (for example the one for RAchievementProgress) read and write managed fields through Row methods with one-letter names such as q, o, w, u, t, g, J, T, M, X, s, f and Y. From a call site you cannot tell which type a call reads or writes, or whether it is a null test. That makes the proxies hard to review and makes it easy to wire a field to the wrong accessor. I want every proxy to reach Row through names that say what each call does, with no change to how any field behaves.

Each managed getter in this proxy first calls checkIfValid on the realm, then reads from proxyState.getRow$realm(). The int and short columns go through q() with a narrowing cast. The boolean column uses o(). The nullable Date and Double columns test w() and then read u() or M(). The criteria list comes from s(). The setters use t(), g(), T(), X(), and J() for null. The pending-row branch of each setter reaches the table through f() and the object key through Y() before it calls a table setter. hashCode and equals also use f().o() for the table name and Y() for the key. None of this is wrong, but it is opaque. A getter on a double column that called q() would look just as plausible as one that calls M().

I plan to give the Row accessors names that state their meaning and to move every call site onto them. q becomes getLong, o becomes getBoolean, w becomes isNull, u becomes getDate and M becomes getDouble. The setters become setLong, setBoolean, setDate, setDouble and setNull. s becomes getModelList, f becomes getTable and Y becomes getObjectKey. This is a pure rename, so every cast and branch stays where it is. The int and short getters still narrow the long that comes back; a comment in the RUser proxy says a stored 4294967297L reads back as 1. The Date and Double getters still check for null before they read. One option would be to add descriptive aliases next to the short names and leave the proxies alone. I reject that, because the short names would stay callable and the confusion would remain.

I am keeping the scope to Row. The Table calls after getTable() (z, E, A, B, D, F and o) and the OsList calls k and U keep their current names. What those letters mean is still unclear to me, and renaming them is a separate piece of work. So the list comment in realmSet$achievementCriteriaList, which talks about J() and k() calls, still describes OsList methods and can stay as it is.

This reaches beyond this class. The Row interface and every class that implements it need the new method names, and I still need to find and check each implementation. Every other proxy that calls these methods has to move at the same time, or the build breaks. That includes the RUser, RConnectionSuggestion and RJotComment proxies, which also use P for strings and d for string setters; those become getString and setString. Some of those proxies have comments that name the old letters, such as w(), u() and P() in the RUser getters. Those comments probably need rewording so they don't point at methods that no longer exist.

The identity logic needs care. hashCode folds in the realm path, the table name and the object key. equals compares the table names and then the keys. Both have to switch to getTable and getObjectKey together so the two stay consistent. The list setter pulls each linked object's key through getObjectKey and passes it to osList.k or osList.U. I need to keep that path exactly as it is, including the checkValidObject call that comes before it.

A test should create a managed RAchievementProgress and write each field through the proxy. For each field it should read the value back through the same proxy: achievementId, unlocked, unlockdate as both a value and null, syncStatusValue, rarityPercentage as both a value and null, and a criteria list in both the cleared-and-appended case and the same-size overwrite case. It should also check that two proxies for the same row are equal and have the same hashCode, and that proxies for different rows are not equal.